The empty-content sample lambda and the scaffold's header slot are typed against an opaque, unclearly named scope type `f0.w0_2`. That makes the header slot hard to read and hard to use from ordinary Compose code. Both should accept the standard Compose `RowScope` so callers can pass a normal row-scoped composable.

Right now `ColumnScopeEmptyContent` in `ComposableSamples` implements `Function3<w0_2, Composer, Int, Unit>`. `ScaffoldContent.headerContent` expects the same `w0_2` receiver. `w0_2` is an unclear name, and nothing at the call sites says what scope it is. The header is used as a row-style slot, so I'm retyping both to `androidx.compose.foundation.layout.RowScope` and dropping the `f0.w0_2` import in each file.

The lambda body keeps its current skip check, `(changed and 0x51) == 16 && composer.skipping` followed by `skipToGroupEnd()`, and the parameter keeps the name `columnScope`. The name is now misleading, but renaming it is separate cleanup. `bodyContent` stays on `m_2`. Whatever constructs `ScaffoldContent` or invokes `headerContent` with a `w0_2` instance probably needs updating too, so I'll search for remaining `w0_2` uses. A test should compile a `RowScope` lambda into `headerContent` and confirm that `ColumnScopeEmptyContent` still emits nothing when the composer is skipping.